Contact lists built from SimpleContactStruct have no agreed order. Every caller that wants them sorted has to supply its own rule, so lists can come out in different orders. These lists should sort by their section (pinyin sort key) and then by name, the same way full contact profiles are ordered.

SimpleContactStruct currently only implements Parcelable and has no ordering at all. ContactInfoStruct is getting a natural order at the same time: by getSectionName case-insensitively, then by name. I want the lighter struct to sort the same way so the two kinds of list line up. I could add a standalone Comparator, but making the class Comparable lets callers sort lists directly. It also matches what the sibling class does, so I am mirroring its compareTo exactly.

The section names are compared with compareToIgnoreCase, so keys that differ only in case fall through to the name. The name tie-break is case-sensitive. A null name counts as an empty string on either side. I still need to confirm that SimpleContactStruct.getSectionName never returns null, because it is dereferenced directly. This order is not consistent with equals, so I should check that nothing puts these objects into a sorted set or map. A test should pin down three things: ordering by section name, ties on section name differing only in case falling to name, and null names sorting as empty without throwing.